Two app-start behaviours have no test coverage. First, if the main activity is recreated (for example on a configuration change) while the user is on a later onboarding page, onboarding should come back on that same page, not jump back to the first. Second, the app-wide foreground/background state should stay foreground while the user moves from the main screen into the video player. It should switch to background only when the user leaves the app from the video screen, and return to foreground when they come back. Both flows should be pinned by Robolectric tests.

The start-up test class already drives MainActivity through Robolectric and waits on the main looper with awaitMain and idleFor. It covers the login animation and the error-dialog result flow, but nothing about onboarding page state across recreation or about the lifecycle observer's state once a second activity is involved. Both areas break easily. A page index kept only in view state, or reset when the view model is rebuilt, would send users back to page one. A state observer that only counts MainActivity, or that reacts to the first stop it sees, would report background while the video is playing. I want tests that fail on either regression, without changing production code.

For onboarding I need to reach the live fragment after each recreation. The NavHostFragment sits in R.id.fragmentContainer, and its primaryNavigationFragment should be the OnboardingFragment. A small helper that waits until that fragment has a view and then returns it keeps both call sites short. Before tapping continueBtn I wait until the view model has more than one page and the button is shown and enabled, because a tap before that may be ignored. After the tap I wait for activePage to be 1. Then I call controller.recreate(), look up the new fragment's onboardingViewPager, and wait for currentItem to be 1. I check the pager itself and not the view model, because the point is what the user sees after recreation.

For the lifecycle test, onboarding has to be marked as shown first so MainActivity starts normally. I get AppLifecycleObserver from Koin's GlobalContext. I then follow the real transition order: pause main, set up VideoActivity with a "videoId" extra, then stop main. At that point the state must still be FOREGROUND, because a started activity still exists. Pausing and stopping the video must give BACKGROUND, and starting it again must give FOREGROUND. If I stopped main before the video started, I would be testing a sequence Android does not produce, so the order matters.

The new test code needs imports for OnboardingFragment, VideoActivity, AppState and AppLifecycleObserver. It probably also relies on Intent, NavHostFragment, ViewPager2, runBlocking, GlobalContext and OnboardingDataSource. Those are likely already imported for other tests, but I still need to check that each one resolves.